The live-streaming tests cover only three things: starting and ending a live, entering a room by code, and the off-air and unknown-code messages. Much of the live feature has no coverage. Nothing checks that an ended session appears in the anchor's statistics. Nothing covers a viewer signing in for trust coins and spending them on a gift, the anchor muting, promoting or kicking a viewer from the barrage, the path to buying the anchor service when it is missing, or the service detail and traffic-pack pages. A kicked viewer should also leave the room's IM group, not only the server's list.

Each test in the live suite builds its own anchor through `anchor(k)`, which builds the phone by string concatenation, "1381200000$k". That only produces an eleven-digit number while k is a single digit. The flows I want need more distinct users, and I plan to use indices such as 12 and 16. So I am switching to arithmetic, `(13812000000 + k).toString()`, which keeps every number eleven digits. The `watch` helper for viewers will use the same formula, so anchors and viewers share one numbering scheme. I need to keep the indices apart so no two tests register the same phone.

The existing flow inlines the whole start sequence: grant camera and audio, tap start, name the room, and wait for `layout_live`. Both the end-of-live test and the moderation test need a running live as the anchor, so I am pulling that into `startLive(phone, name)`, which returns the `LiveAnchorActivity`. For the viewer side, `watch` registers and certifies a user so the meeting tab lets them in, enters the code, and waits for the room name.

Waits are the subtle part. `host.await` only polls. The screens I am about to drive likely rely on delayed posts and layout passes on the main looper, such as dialogs, recycler children and the end-of-live layout, and these may never come due if the looper clock stands still. I am adding a local `await` that idles the main looper for 50 ms before each check. I will use it everywhere in this file, including the existing waits, so behaviour is uniform. I am keeping it local rather than changing `AppHost.await`, so other suites are not affected.

For the new flows:

- **Statistics:** after ending the live, closing the end screen returns to `MainActivity`. From there the test opens `LiveStatisticsActivity` and reads its view model, expecting exactly one session whose `online_num` is "0", since no one joined.
- **Trust coins:** the anchor starts a live through a direct `call` to the server. The viewer opens the letter-coin dialog, signs in ("签到成功"), closes the dialog, opens gifts and sends the first one ("赠送成功"). The test then checks that `AppData.userInfo` reports a `trust_coin_number` of "4". That pins the balance the client keeps after both actions, not just that a toast appeared.
- **Moderation:** I inject a comment through the fake `V2TIMCloud` as the viewer, tap its barrage row, and walk through mute, admin and kick. After each tap I wait for the toggled label ("取消禁言", "移出管理员"), and at the end for the toast "已踢出直播间".
- **Service:** one test covers an approved anchor without the service, who gets the purchase prompt, reaches `BuyLiveServiceActivity` and then the pay screen. Another covers the detail page and its flow pack.

The kick also needs app work. In `LiveAudienceDialogFragment`, a successful quit currently tells only the host. The viewer probably stays in the IM group, so the barrage would still carry their messages. On a 200 response, the fragment should also call `LiveUtil.quitGroupMember(groupId, userId)` before notifying. I also need to confirm that the fake IM cloud supports importing accounts and sending group text, and that the fake server has seed data for the "年度主播服务" plan.

Finally, the doc comments need small fixes. The class comment should describe the wider scope, and the comment on `call` should say it answers the reply, not the data.